When a user types amounts quickly in the trade form, or clears a field, an older quote can arrive after a newer one. Its result is then applied to the other side, or shown as a quote error, even though the typed amount has changed. The form should only show the quote for the amount the side currently holds.

Right now quoteTradeAmount requests the quote. The FROM side goes through orderBuilder.watchSwapRate and the TO side through orderRegistry.getSwapRate. It then registers a TradeFormEdit that always folds the result into the form, setting either quoteError or the other side's amount. Nothing ties that edit to the amount it was quoted for. Quotes for successive keystrokes can complete out of order, so a stale one can overwrite the fresh result.

Inside the edit, I'll compare the side's current text with the amount that was quoted: buyAmount for the FROM side, sellAmount otherwise. If they differ, I return the form unchanged. Checking at apply time needs no request cancellation or sequence counter, because the form already records what the user last typed. A cleared field also counts as a mismatch, so its late quote is dropped. The reducer for kind 17 now blanks the other side when an amount is typed, so a dropped quote leaves it empty instead of stale.

A test should pin down three things. A quote for "1" that finishes after "12" was typed must be ignored. A matching quote must still fill the other side. A failure for a superseded amount must not set quoteError.